The subcomponent interfaces, SettingMailConfirmFragmentSubcomponent among them, extend an opaquely named type, b_2 from f.a, and its nested Builder type. That hides which injection contract they rely on. They should extend the named dagger.android injector and factory types, so readers and the Dagger tooling can see what they are.

Right now SettingMailConfirmFragmentSubcomponent extends b_2<SettingMailConfirmFragment>, and its nested Builder extends b_2.a<SettingMailConfirmFragment>. The names are unclear. Going by how they are used, b_2 is probably the Android injector interface and b_2.a its nested factory. I want to refer to them by name, so the file imports dagger.android.AndroidInjector and uses AndroidInjector<SettingMailConfirmFragment> and AndroidInjector.Factory<SettingMailConfirmFragment>. An alias or wrapper interface would only move the obscurity somewhere else. The type argument has to stay the same on both declarations, and the Javadoc comments stay as they are.

This is not a one-file fix. Every sibling subcomponent (the activity ones, the fragment ones, AuthExternalActivity, SignInActivity) gets the same swap. A few of them have comments that say "Everything comes from b_2", and those still need a look. The modules that bind these factories probably also need checking. Nothing behaves differently at runtime. A clean build, with Dagger code generation succeeding and fragment injection still working, is the real check.